The app currently calls the OKEntrega delivery API over plain HTTP. All requests to that API should go over HTTPS instead, so that traffic to the backend is encrypted. This matters for both clients the service generator builds, including the one with custom settings.

ServiceGeneratorOKEntrega builds its Retrofit instances in two places, and both hard-code the same base URL with the http scheme on port 3000, path /api/. One builder uses the client from httpClient. The other calls .client() twice, so the later okHttpClient is the one Retrofit uses. Either way, every endpoint resolves against the plain-HTTP base. The fix is to switch both base URLs to https and keep the host, port and path as they are. Pulling the URL into one shared constant would be neater, but for now I am keeping the change to the scheme alone.

I still need to check that the server really serves TLS on port 3000. If it does not, every call fails with a handshake error. I also need to look for any network security config or cleartext setting elsewhere that other files may need to match. A test should confirm that both generated services use an https base URL with the path and port unchanged.